The bar/line charts in FadianActivity build their series data in maps whose values are typed as plain `Object`. The values are really `Float` arrays, one per series. The chart code around them now works with strongly typed `Float` array series, and the loosely typed maps no longer fit it cleanly. The activity needs to build again, and every chart on the screen should render as before.

That covers the yearly, monthly, weekly, same-period-last-year and plan-versus-actual views. The series labels, colours, order and values must not change. The series type should also say what the values are, so that a wrong value fails to compile instead of failing inside the chart.

Each chart-setup method in FadianActivity follows the same pattern. It declares `xAttr` labels and two `Float[]` arrays, `monthCur` and `monthBf`. It then puts them into a `LinkedHashMap<String, Object>` called `linebarmap`, under keys of the form label_TYPE_colour_0, such as "今年_BARADD_…_0" or "计划_LINE_…_0". A comment notes that `LinkedHashMap` keeps insertion order, so the bar series stays first and the comparison line second. The map is then handed on to the chart pipeline. Nothing in the activity ever stores anything other than a `Float[]` in these maps, so the `Object` value type only hides what the data is.

The need comes from the chart side. In BIReportActivity the same kind of series map goes straight into `BIComputeTool.getKeys`, `BIComputeTool.computeBounds` and the `LineBarObj` constructor. Those helpers probably now expect a map with `Float[]` values. Java generics are invariant, so a `LinkedHashMap<String, Object>` is not accepted where a `LinkedHashMap<String, Float[]>` is required, even when every value happens to be a `Float[]`. I still need to check the exact parameter types at the places where `linebarmap` is passed in this activity. However, the shape of the data leaves little doubt about which type is right.

One option is to leave the maps as they are and cast at the call site. That means an unchecked cast that silences the compiler and moves any mistake to run time. Another option is to widen the helpers with a wildcard or back to `Object`, which would push casts into every consumer. Narrowing the declaration in each of the nine places is the smallest honest fix. The `put` calls already pass `Float[]`, so only the declared type changes. Labels, colour concatenation, insertion order and the arrays stay exactly as they are.

There are a few edge cases to watch. The arrays must still match the length of their `xAttr`. The yearly views use twelve month labels and twelve values. The daily views use thirty labels, and one comment says both arrays hold 30 values. The weekly views use seven. The type change does not touch any of those lengths. Ordering still depends on the concrete `LinkedHashMap`, so I keep that class and do not move to a generic `Map` built some other way. The plan-versus-actual charts use `barColor` for the plan line and `lineColor` for the actual line, and that also stays as written.

Beyond this activity, any other screen that builds a series map with `Object` values for the same helpers probably needs the same narrowing. I should search the project for `LinkedHashMap<String, Object>` near `LineBarObj` construction. I also need to confirm that nothing downstream still casts values back from `Object` in a way that now becomes redundant or misleading.

Compiling is the main check. Beyond that, a test should pin down three things for at least one bar-plus-line chart and one two-line chart. The map yields its keys in insertion order, with the BARADD series before the LINE series. The values read back as the same `Float[]` instances with the expected lengths. The keys computed from the map match the labels that were put in.